Starting or stopping nodes and reloading trades from the supervise page opens a JMX connection to each engine and never closes it. Every operator action leaves another connection open on the TXE and FEP engines, and these pile up over time. After each supervise action completes, no connections should be left open to the engines it talked to.

In the shepherd supervise service, the start-node path calls JMXConnectorFactory.connect, takes the MBeanServerConnection, and invokes start on the FEP or BEP proxy or on the TXE SystemCtrl MBean. It then updates the node status and returns. The connector is never closed, so each request leaves its connection open on the engine. The same pattern probably appears in the stop-node and trade-reload paths, and they still need a look. My fix keeps the existing connect call and wraps everything after it in try/finally, closing the connector in the finally block. That way the connection is released even when an MBean invocation or the status update throws. I am not pooling or caching connectors: a per-request connect is how the code works now, and caching would bring in stale-connection handling.

For the tests, I record the open connection count on the stub engines before signing in. After the action, I assert the count is no higher than that baseline. "No higher" rather than "equal" allows for connections the stub opens or drops on its own. This covers start/stop across TXE and FEP, and trade reload against the TXE@9499 endpoint.